Two test classes, ProfileTest and UploadListingTest, each carry their own copy of the same polling loop. It idles the main looper and advances the compose clock until a condition holds or 20 seconds pass. I want one shared version that both tests use. That stops the copies from drifting apart and gives every timeout a message that says what was being waited for.

ProfileTest.waitFor loops while done() is false and less than 20,000 ms have passed. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), advances compose.mainClock by 100, and sleeps 20 ms. It then calls settle() and asserts "timed out". UploadListingTest has the same loop with a `what` label. I'll move the loop and the assertion into an extension on ComposeTestRule, next to runIdlingMain in the shared test helpers. Its timeout message will include the label. Making it an extension on the rule means callers keep the compose.waitFor style.

Each test keeps a thin private waitFor that calls compose.waitFor and then settle(). The Profile caller passes "a stored change" as its label. One ordering change matters. The assertion now runs inside the helper, before settle() rather than after it. A condition that only becomes true during settle() would now fail. I think that's fine, because the loop exits only once done() holds or time runs out. ProfileTest no longer needs its Looper import. Its shadowOf and assertTrue imports need a look in case other code still uses them. The existing tests still pin down the behaviour. There is no new test, but a deliberate timeout would show the new labelled message.